PolicyNumberInformationActivity does not fit with the code around it. Its injected ImageBridge field is named `analytics`, which misdescribes what the field is. Its `DEFAULT_VALUE` constant is locked inside a private companion object, so code outside the class cannot use it. Both should be fixed so the screen builds and reads cleanly alongside the rest of the login flow.

Today the activity injects an ImageBridge into a field called `analytics` and calls `setListener(RegistrationEvents.policyNumberInfo)` on it in onCreate. The name suggests an analytics client, but the type is ImageBridge. I want a name that says it registers a tracking listener, so I am renaming the field to `trackingService` and updating its single use in onCreate. The behaviour stays the same. Because the field is an `@Inject lateinit var`, the injection setup for it probably needs a look so that nothing still refers to it by the old name.

The companion object and `DEFAULT_VALUE` are both private, so nothing outside the class can read the constant. I am dropping both modifiers rather than copying the value somewhere else, so there is one definition of 0. Surrounding work on the login screens, such as the new binding inflate helper, is meant to help this screen compile. A test should check that DEFAULT_VALUE is 0 and that the injected bridge gets the policyNumberInfo listener.